Blank-string checks across the app go through a local StringUtils2 helper that duplicates what the Kotlin standard library already provides. That helper also appears under several different packages. We want the helper dropped in favor of the standard blank check, so one well-known implementation is used everywhere.

In ImageLoader, the early-return guard shows the placeholder and skips the callback. It triggers when the activity is destroyed, when source is null, or when StringUtils2.isBlank(source) is true. Since the null test comes first, Kotlin smart-casts source to a non-null String, so I can call source.isBlank() directly. Once that is done, the textutil.StringUtils2 import is unused and goes away. I'm assuming StringUtils2.isBlank means the same as the stdlib isBlank, treating whitespace-only strings as blank. That needs a check before I rely on it. If it only trimmed ASCII spaces, the placeholder behaviour would shift slightly for strings like a lone non-breaking space.

The same swap is needed in the other callers. Kotlin files use the extension function. Java files call StringsKt.isBlank from kotlin.text. After that, the StringUtils2 classes themselves can probably be removed, once nothing else references them. A test should cover the early return for null, empty and whitespace-only sources, and check that a non-blank URL still reaches the normal loading path.